LightCallback still implements the unclear single-method interface ra.l_2 and calls helpers whose names say nothing: bc.e_2 to post events, fa.l_2.a as the return value, and b0.e_2.h with host.E() to check notification permission. Neighbouring callback classes are moving to Kotlin's standard function type and well-known library calls. This one should do the same, so it is readable and stays consistent with them. When permissions are granted or the notification-permission dialog is acted on, the behaviour must not change.

At present LightCallback overrides i(Object) and branches on kind. In kind 0 it reads the value as a Number and calls fragment.setLightEnabled(true). After that it posts a ServiceEvent with SERVICE_REFRESH through bc.e_2.b().e(...) and returns fa.l_2.a. Every other kind treats the value as a Dialog and calls b0.e_2.h(host.E(), "android.permission.POST_NOTIFICATIONS"). If that returns false, it starts an activity from g4_2.i(host.E()) before dismissing the dialog. Either way the dialog is dismissed. From how they are used, these helpers look like EventBus.getDefault().post, Unit.INSTANCE, ActivityCompat.shouldShowRequestPermissionRationale and Fragment.requireActivity. FunctionHandler and MainActivityHandler are moving to Function1, invoke and Unit.INSTANCE, so this class should match them.

I'll have the class implement Function1 and rename i to invoke. Callers reach this class through that interface, so the interface and the method name have to change together. The sequence stays the same. The enabled flag is saved before the refresh event is posted, and in the permission branch startActivity still runs before dismiss. I'm leaving g4_2.i in place because its meaning is still unclear to me and it needs a separate look. One difference to keep in mind is that requireActivity throws when the fragment is not attached. I expect E() did the same, but that is an inference and I should confirm it.

The code that constructs LightCallback and calls it through ra.l_2 still has to be checked so it moves to Function1 as well. A test should cover three things. Kind 0 sets the light enabled and then posts exactly one SERVICE_REFRESH event. When the rationale check returns false, the intent is started and the dialog is dismissed. When it returns true, the dialog is only dismissed. Every path should return Unit.INSTANCE.